Many screens import `logging.Logger` under the alias `LoggerHolder`, and some import `ViewModelProvider` and `bindClick` under unclear names such as `c_2`, `clicks` or `setSafeClickListener`. The aliases hide which type is actually used and make the code harder to read and search. Every file should refer to these by their real names.

In this fragment `logging.Logger` is imported as `LoggerHolder`, and the one use, `LoggerHolder.logger.log()` just before the first-page `TestHistoryRequest`, goes through that alias. The alias adds nothing. It only makes a search for `Logger.logger` miss this call. Other files have the same alias, plus `ViewModelProvider as c_2` and `bindClick` renamed to `clicks` or `setSafeClickListener`. I'll drop the aliases and write the real names at each use site instead of trying to make the aliases consistent, because they are just indirection.

The risk is a name clash. Before removing an alias I need to check that no other `Logger`, `ViewModelProvider` or `bindClick` symbol is imported or declared in the same file. If one is, the plain name would resolve differently or fail to compile. Behaviour should not change: it is the same call, still made right after the loading dialog is shown. A compile of every touched file is the real check, and any test only needs to confirm that logging still happens at the same points.